The income detail activity test's setup can pass its readiness wait before the income list request reaches the fake backend. When that happens, later checks on the last list request can see nothing or flake. Setup should wait until that request has actually been made.

In setup, the test starts IncomeDetailActivity with the orgId, orgNo, orgName and relationType extras. It then waits on Backend.await until rcvIncomeDetail shows exactly one row and tvIncomeAmount starts with "1,". The trouble is that the wait only reads the UI. Those conditions could probably be met by an initial or cached state before the screen calls serve/selectIncomeList. The tests then read lastListRequest(), which depends on that request having been recorded. If the view settles first, lastListRequest can be empty or stale, and the test becomes order-dependent.

I'll add a condition ahead of the UI checks: backend.requests("serve/selectIncomeList") must be non-empty. I'll keep the row-count and amount checks, because the tests still need the rendered data. Only the setup wait changes, and the test methods stay as they are. What this should guarantee is that every test starts with at least one recorded list request and the list already rendered.